In the app's dependency component, the Downdetector wiring is inconsistent. The user-location data source and the site-status mapper are each declared as scoped singletons, yet each is built twice, once in each of two places in the component. Consumers can therefore end up holding different instances. In addition, the binding built from the Downdetector prefs is created with the sign-in manager factory instead of the extras source factory, so it hands out the wrong kind of object. Each scoped Downdetector dependency should have exactly one shared instance, and the extras source should be the real extras source.

In the Downdetector section of the component initialization, t6_2 is its own DoubleCheck around DowndetectorModule_ProvidesDdUserLocationDataSourceFactory built from n0. Meanwhile S5_2, which the favorites manager delegate (u6_2) consumes, is probably the same user-location binding created elsewhere. Likewise, w6_2 wraps a fresh DowndetectorModule_ProvidesSiteStatusMapperFactory, while x6_2, the favorites manager, is built with U5_2, which is probably the site status mapper. With two DoubleCheck wrappers per binding, the "singleton" exists twice. Anything that reads t6_2 or w6_2 gets an object separate from the one the favorites stack uses, so any state or cache inside it diverges. Separately, o8_2 is built by passing n8_2, the Downdetector prefs, into DowndetectorModule_ProvidesDowndetectorSignInManagerFactory. That produces a sign-in manager where an extras source is expected, and a second sign-in manager alongside s6_2.

The fix is to alias rather than rebuild. t6_2 should point at S5_2 and w6_2 at U5_2, the same way the component already aliases p8_2 to T5_2. o8_2 should instead use DowndetectorModule_ProvidesExtrasSourceFactory with n8_2. I prefer aliasing over pointing S5_2 and U5_2 at new providers, because the favorites wiring already depends on those fields and they are presumably assigned earlier in initialization. I still need to confirm that S5_2 and U5_2 are assigned before this block runs. If they are not, the aliases would capture null fields, whereas p8_2 is only aliased after T5_2 is set. I also need to check that their types really match the user-location source and the status mapper, and are not merely fields that happen to be nearby.

Alongside this, the speed test handler factory's WiFi parameter moves from SpeedTestHandler.WifiConfigProvider to the WifiStatus type. It stays a lazy provider, so WiFi config is still looked up per request. Whatever binds that provider in the component will probably need its type adjusted to match.

A test should resolve the user-location data source and the site status mapper through every accessor or injection site that reaches t6_2, w6_2, S5_2 and U5_2, and assert identity, not equality. It should also assert that whatever reads o8_2 receives an extras source and not a sign-in manager. Finally, it should check that the favorites manager and anything using t6_2 observe the same location state.